Every repository method that calls the Hetzner API has to deserialize the response itself after the request is made. The repositories should hand back typed results directly from the shared request helper, so that decoding and failure handling happen in one place and cannot drift apart between methods.

Right now the `Actions` methods call `httpClient.makeRequest(route, ...)` and then `.body()` on whatever it returns, which is why `io.ktor.client.call.body` is imported here. So `makeRequest` probably returns a raw `HttpResponse`, and each caller decodes it independently. I want `makeRequest` to be generic over the result type and do the `body()` call itself, with error handling folded in there too. With that, both the list-all-actions and get-action methods just return the helper's result, and the extra import goes away. The other approach would be to keep `.body()` at every call site, but that repeats the same decoding everywhere.

The helper's signature has to change, so every other repository that calls `makeRequest` needs the same edit. Type inference from each method's declared return type has to resolve the generic parameter, so I will check that every method declares it explicitly. A test should pin down that both a list response and a single-resource response decode into the expected types through the helper.